The Yandex map fragment still uses the old base-fragment API: it turns the toolbar off by assigning a `toolbarEnabled` field and implements the map interface's `getMapAsync`. Both have been renamed across the app, so this fragment must follow the new names to keep compiling and behaving the same.

Today `YandexMapFragment` sets `toolbarEnabled = false` in its `init` block and overrides `getMapAsync(callback: MapReadyCallback)`. That override collects non-null `MapView` values from `mapViewState` while resumed and hands a new `YandexMapController` to the callback. The shared base class and the map fragment interface are probably being reworked elsewhere: the app-bar switch becomes a setter, `setAppBarEnabledFlag`, and the async accessor becomes `loadMapAsync`. This fragment has to move to both. Otherwise the override targets a method that no longer exists, and the field assignment no longer compiles.

I only rename here. The collection logic and the disabled app bar stay exactly as they are, and the call still happens in `init`, before any view is created. Other map implementations, if there are any, and every caller of `getMapAsync` will probably need the same rename, so that still needs a look. A test should confirm the fragment shows no app bar and still delivers a controller through `loadMapAsync` after resume.